Several test classes each define their own private helper to check whether the console printed a message. This test class has one called `console`, and the money tests have a similar one called `said`. Copies like these drift apart: one checks every line of a multi-line message, the other checks only a single line. The console-output check should behave the same way in every test class, with one shared definition, so that the same message gets the same assertion everywhere.

Right now `CreaturesMessagesAdminTest` has its own `console(String)`. It strips colour codes from the text, splits it on newlines, and checks that `server.getConsoleLines()` contains all the pieces. It needs `Arrays` and `ChatColor` imports only for that. `MoneyTest` has `said`, which checks a single stripped string with `contains`, so it would fail on multi-line messages. The sibling test classes also each carry their own placeholder-replacing helpers. The base class `ServerTest` is where these belong.

I'm moving the line-by-line version into `ServerTest` as `printed`, since it is the stricter and more general of the two. That works for single-line messages too. Here I drop `console` and the two imports it needed, and point the private-message check and the kickall check at `printed`. The `tf` helper stays because it substitutes boolean colour keys, which is specific to this class. Elsewhere, `said` in `MoneyTest` becomes `printed`, and the per-class `tp`/`afk` substitution helpers give way to a shared `t`. MovingTest still has one raw `getConsoleLines().contains` check that could be moved over later. The tests themselves pin the behaviour: console messages, including multi-line ones, must appear with colour codes stripped.